On the express detail screen, tapping "copy" shows "复制成功" but puts an empty string on the clipboard. The user expects to get the shipment's delivery (tracking) number, so they can paste it into a courier app or share it.

Right now the click handler for R.id.copy calls ClipboardUtils.copyText with a hard-coded empty string and then shows the success toast anyway. The activity already loads the order in onSuccess as ExpressData.OrderDTO, and that object exposes getDeliveryId. I'll keep a deliveryId field on the activity, set it from order.getDeliveryId() when the response arrives, and copy that field on click. Reading it again from a view's text would tie the copy to how the number happens to be displayed, so keeping the value from the response is more direct.

There is one edge case. If the user taps copy before the request returns, deliveryId is still null. ClipboardUtils' handling of null probably needs a look. The instrumented order-detail test should go beyond checking the toast: after tapping "复制" it should assert that the clipboard holds the expected delivery id, SF5550001, from the test fixture.